The dialog-building code in this view is very hard to read and review. Its builder methods have one-letter names like d, a, c, b and e, and the same letter means different things depending on its argument. For example, d sets a string title, sets a request code, and also shows the dialog. Other screens call the same kind of builder through a different set of names. I want every dialog built here to use clear, self-describing builder calls, matching the rest of the app. Each dialog must keep its current title, message, buttons, cancelability and request code, because result handling depends on them.

In this view, showInviteDialog (the SMS invite), showNotificationPrompt and the "text was sent" confirmation all chain newDialogBuilder() through opaque methods. One letter does several jobs depending on its argument. d(String) sets the title, d(int) sets a request code, and d() shows the dialog. e(int) is the resource-based title. a(...) is either the message or cancelable, depending on whether it gets text, a resource or a boolean. c and b are the positive and negative buttons. Reading `.d(1).d()` tells you nothing, and it is easy to pass an int meant as a title where a request code lands, or the other way round.

My plan is to move every call site onto descriptive builder methods: setTitle, setMessage, setCancelable, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. I'm not keeping local aliases or wrapping the old calls, because the same builder is used across many screens. NoteworthyEventsBannerView, AppControlsDashboardView, DashboardAdminInviteStatusView and WebAppActivityPageView, which used yet another naming style (titleString, positiveButton), all move together. Having one vocabulary everywhere is the point. setTitle and setMessage need both String/CharSequence and @StringRes overloads, since callers here use both forms. AppControlsDashboardView's explicit CharSequence cast on the message probably still picks the right overload, but I'll check. Unrelated accessor cleanups in the same sweep, such as AppType.isParent becoming a call, just need to compile.

The values must carry over exactly. Request codes 1, 5 and 6 stay as they are, because the result handlers match on them. The invite dialog stays non-cancelable. Both "text was sent" branches stay cancelable. The ClientFlags.get().p branch still keeps the returned fragment in dialogFragment and posts pendingRunnable after 2000 ms. One delicate spot is the old `.b(true)` in that flag branch. Its meaning is unclear, since b elsewhere is the negative button. The new chain expresses only setCancelable(true) there. Before dropping it, I need to confirm what that boolean overload did and that the new builder covers it.

Tests should pin down each dialog's resulting arguments. The invite dialog has its formatted title and message, positive and negative text, request code 1, and is not cancelable. The notification prompt uses the resource title, message and both buttons with request code 5. The flag-on confirmation is cancelable, has request code 6, and has no buttons. The flag-off confirmation has a formatted message and an OK button. A test should also check that the delayed navigation still runs after the flag-on dialog.